Panels that write derived values into the first or second point table have nowhere to put them when a table lacks the target column. We need a way to give both tables a named number column on demand, filled with a per-name default value or a fallback.

AppContext already hands out the first and second tables and their key indexes, but nothing ensures a column exists before a panel writes into it. The new AppConfig2-based panels write a derived value into either point table, so both tables need the column. I add one method that loops over getFirstTable() and getSecondTable(). It skips a table that is null or that already has the column. Otherwise it adds a ValueType.Double column and fills every row. Existing data in a column that is already there is never touched.

The fill value comes from a per-name map, set through setDefault. If the map has no entry for the name, the caller's fallback is used. Keeping the defaults in the context lets one place decide the value for a column name, with no need to repeat it at each call site. A test should check several things. A table that lacks the column gets it, with every row set to the stored default, or to the fallback when no default is stored. A table that already has the column keeps its values. A null second table causes no error.